Both the OpenID and Google Apps login flows allocate a throwaway Network object up front in their background login work, then overwrite it with the one looked up by URL. The goal is to drop the wasted allocation and narrow the variable's scope to where it is really used, with no change in behaviour.

In OpenIdLoginActivity's background login block, a Network is created with new Network() before the try. It is never read in that form. Inside the success branch it is replaced by networkManager.getNetworkByURL(networkUrl) and passed to CVUtil.storeContextInfo. The early instance is dead weight, and its wide scope suggests it matters elsewhere in the block when it does not. I am moving the declaration to the point of assignment, inside the branch, so the lookup result is the only value it ever holds. GAppsLoginActivity has the same pattern, so I am making the same edit there.

I still need to confirm that nothing later in either block (the else branch, the catch, or after the try) uses network. If something does, narrowing the scope will not compile. getNetworkByURL may return null, but that was already true, and I am not changing that behaviour here. A test should check that a successful login still passes the looked-up network to storeContextInfo and still sends Constant.OK.